The column view always falls back to 40 columns. That is too many when the view is built in code instead of declared in a layout. Code-built instances should default to 15 columns. Layout-declared views must keep defaulting to 40 unless the layout sets total_size.

Right now total_size is initialised to 40 at the field, so every instance starts at 40. The three-argument constructor then reads IncreasingColumnViewAttr through obtainStyledAttributes and, when the layout supplies a value, probably overwrites it in the index loop. I want the class-wide default to be 15 while the styled-attribute path keeps 40. Field initialisers run before the constructor body, so I lower the field to 15. In the three-argument constructor I assign 40 just before the attributes are read. That keeps explicit layout values winning, and a short comment explains the reset.

The catch is which constructors actually skip the three-argument one. If the one- and two-argument constructors delegate to it, they would still end up at 40 and nothing changes for them. I need to look at those constructors before relying on this. Direct writes to the public total_size field after construction still override both defaults. A test should pin three things. An inflated view without the attribute yields 40. An inflated view with the attribute yields that value. An instance built through any non-delegating constructor yields 15.